The game-over screen for a failed level, GameFailure, picks its images and music by bare numeric indices such as 582, 359, 352, 354, 454 and 7. Nobody reading the code can tell which asset each number means. When the asset pack is rebuilt and the indices shift, nothing points to the lines that need updating. I want this screen to refer to its background, failure banner, buttons and lose music by their named asset entries, as the start screen, success screen and other overlays are doing, so the asset bindings are readable and stay correct when the pack changes.

Right now GameFailure builds its overlay with Tools.getImage on raw integers. 582 is a dimmed backdrop at 0.7 alpha, 359 is the failure banner, and 352, 354 and 454 are the skillUp, reloUp and sure buttons. It also calls GSound.initMusic(7) before playMusic. The same 582 backdrop shows up in GameSuccess, UIFill and OutShow, and those now resolve it through the generated PAK_ASSETS class as IMG_BACK. StartScreen likewise uses MUSIC_KAIJI where it used 6. The cause is just that these magic numbers mirror the packer's ordering. A raw literal can't be searched by asset name, and it silently points at the wrong thing once the ordering moves.

I'll import com.norsatia.pak.PAK_ASSETS and swap each literal for its constant: IMG_BACK, IMG_TONGJI022, IMG_TONGJI015, IMG_TONGJI017, IMG_TONGJI012 and MUSIC_LOSE. One alternative is to add local constants inside GameFailure. I don't want that, because it duplicates the mapping and would drift from the pack just like the literals do. Using the shared generated table keeps a single source of truth, matching the sibling screens.

Behaviour must not change, so each constant has to hold exactly the value it replaces. That means IMG_BACK must be 582 and MUSIC_LOSE must be 7, and likewise for the tongji entries. I should confirm those in PAK_ASSETS rather than trust the names. Positions, alpha, names and listeners stay as they are. A useful check is a test or assertion that these PAK_ASSETS values equal the old literals, plus a manual run of a failed level to confirm the right banner, buttons and lose music appear.